In the tutorial tag screen, the tab strip and the page pager are supposed to stay in sync, and the Prev/Next buttons should hide on the first and last pages. The setup calls methods with unclear single-letter names instead of the libraries' documented calls. It should use the documented calls so this behaviour is clear and dependable.

In onCreate, a TabLayoutMediator is built with tabLayout, viewPager and a TabConfigurator, and a PageChangeListener is hooked onto viewPager. Both hookups go through a method called `a`, whose meaning is unclear. What they need is to attach the mediator, so tabs follow pages, and to register the page-change callback, so the buttons react to page moves. With the current names it is hard to be sure either happens. It probably also fails against the real TabLayoutMediator and ViewPager2 classes. I'll call `attach()` on the mediator and `registerOnPageChangeCallback` on viewPager. PageChangeListener needs a look to confirm it extends ViewPager2.OnPageChangeCallback.

The `viewPager != null` guard sits after viewPager is already used, as the comment says, and the callback registration has no guard. I'm not changing either here, but it deserves its own look. A test should check that selecting a tab moves the pager, and that Prev hides on the first page and Next hides on the last.